The note editor tests press Save by calling onOptionsItemSelected with a fake menu item. That passes even when the app bar never shows Save, so a broken toolbar or menu would go unnoticed. The tests should press Save the way a user does, through the button in the bar, and fail if the bar does not show it. The editor's one-time hints also have no test. A test should check that the first hint points at the record switch and that, once it is dismissed, the next hint points at Save in the bar.

Today saveWithTitle and the edit-existing-note test both call editor.onOptionsItemSelected(new RoboMenuItem(R.id.action_save)). That calls the handler directly and skips the menu entirely. The test would still pass if action_save were hidden, never inflated, or not attached to the toolbar. The wallet and photo vault tests have the same weakness, and they also read the showcase overlay by hand from the decor view. So I am adding two helpers to Screens. tapInBar finds the item's view, asserts that it is non-null and isShown(), clicks it, and idles the looper. lastHint returns the last child of the decor view as a MaterialShowcaseView. Putting these in Screens lets every screen test share them instead of each one casting decor children itself.

In this file I replace both direct onOptionsItemSelected(action_save) calls with tapInBar(editor, R.id.action_save). Any code after the save, such as reading editor.titleDialog or the result intent, then runs after a real click and an idle. I also add a test for the hint sequence. A freshly started AddNote should show its last hint targeting editor.recordSwitch. After that hint is clicked and the looper idles, the last hint should target findViewById(R.id.action_save).

The assertNotNull on the second target is a guard I want to keep. If action_save has no view, findViewById returns null, and assertEquals(null, null) would pass when the hint has no target. That is exactly the failure the test exists to catch. The edge case to watch is timing: the second hint probably appears only after the first is dismissed and queued work runs, so idle() is needed before I read it. The RoboMenuItem import may become unused here, which still needs a look.